The order-creation loader copies the WeChat pay endpoint constant into a local variable that only gets passed along. It is part of a wider tidy-up of redundant locals and raw types across the payment and event code. The goal is cleaner code with identical behaviour.

In loadInBackground, the loader assigns PAY_BY_WECHAT to a local formatURL and never changes it. It then builds a JSON body with the amount, platform, commodityId and a chargeType of 1, and passes formatURL to NetWorkRequest.performRequest. The name suggests the URL was once meant to be formatted, but nothing formats it, so the local only adds indirection. Passing PAY_BY_WECHAT straight to performRequest gives the same value. The request body, the try/catch and the null default for response all stay as they are.

The same cleanup applies elsewhere. Locals that are never read get removed from AliPay and EventAssistant. Needless copies get removed from PaySandboxUtils and MyGetPayOrderByAlipayLoader. Raw Map.Entry iteration becomes typed in the event helpers. No test is really needed, but a useful one would check that performRequest still receives the WeChat endpoint and an unchanged JSON body.